The banner view cannot be used. Every accessor and setter for its listener, size and ad unit id throws, and the only constructor is protected and passes no Context, so code cannot create one or configure it. Its API also uses separate BannerListener and BannerSize types rather than the SDK's AdListener and AdSize, which the ad loading code works with. It should be constructible from a Context and should keep and return the listener, size and ad unit id it is given, using the SDK types.

Right now BannerAdView's getAdListener, getAdSize, getAdUnitId and their setters all just throw null. The only constructor is protected, takes no arguments and calls super(null). Its signatures use ads.BannerListener and ads.BannerSize. The measuring code already handles a missing size. When there is no child, or the child's visibility is 8 (GONE), it calls getAdSize inside a try that catches NullPointerException, and a NullPointerException or null from it leaves the size at 0 by 0 before the suggested minimums apply. So the class is already built around the size being absent. It just has nowhere to keep a size.

I'm giving the class three plain fields and having the getters and setters read and write them. I'm switching the types to com.google.android.gms.ads.AdListener and AdSize so the view fits the SDK types the ad managers use. I'm replacing the protected constructor with a public one that takes a Context and passes it to ViewGroup, because a view built with a null context cannot work. The layout logic stays as it is. An unset size now comes back as null rather than as a thrown exception, and onMeasure already handles null. I'll keep the NullPointerException catch anyway, since it does no harm.

Callers that passed BannerListener or BannerSize, or built the view through the old constructor, need to be checked and updated. A test should construct the view with a Context and confirm each setter round-trips through its getter. It should also measure the view with no child and no size and check that the result falls back to the suggested minimums.